The DAO implementations build their "IN (...)" placeholder lists with an app-level helper in `app.util.Helpers`, instead of the Room library's own utility. That leaves generated-style DAO code tied to a project class. They should use Room's standard placeholder utility so the project helper dependency can go away.

In QuizzDaoImpl, the query that fetches quiz answers by question id builds its SQL in a StringBuilder. It appends the SELECT up to "IN (", then calls Helpers.appendPlaceholders with the map size, then closes the parenthesis. EspeceDaoImpl has the same pattern in its description, pictogram and image lookups. Room ships androidx.room.util.StringUtil with an appendPlaceholders taking a StringBuilder and a count. Swapping to it removes the reliance on app.util.Helpers for this job. I am not adding a local copy or reworking the query building. The argument count and binding stay as they are, so the number of placeholders must still equal _inputSize.

I'll replace the import and the call in each DAO. After that I should grep for any other users of Helpers.appendPlaceholders before deciding whether Helpers can be trimmed. A test should load answers for several question ids and check that each one comes back. It should also cover a single id and, probably, an empty map, which the caller should handle before this code runs.